The symmetric-key interface in com.normerio.hsjpki.crypto is named SecretKey2. That reads oddly and does not match the naming of the other key types. Callers and implementers should be able to use it as SecretKey, and the whole codebase should compile against that single name.

PBEWithSHAAnd3DES imports com.normerio.hsjpki.crypto.SecretKey2 and declares its local key variable sk with that type. It sits next to a KeyGenerator and the IV key. The interface itself is an empty marker extending Key, so the trailing "2" carries no meaning. The plan is to rename the interface outright and not add a SecretKey alias that extends SecretKey2. An alias would leave two names for one concept, and implementers like RawSecretKey or PBEKey could end up split between them. A rename keeps the type hierarchy unchanged.

Every reference has to move together, or the build breaks. That covers KeyGeneratorSpi.generateKey and its overrides in DESKeyGenerator, SEEDKeyGenerator, VarLenKeyGenerator and PBKDF2, plus KeyGenerator, SecretKeyFactory, SecretKeySpec including its instanceof check in equals, and the PKCS#7 content-key fields. In this file only the import and the declaration of sk change. A check should confirm that no SecretKey2 references remain anywhere, and that generating a 3DES PBE key still produces the same key and IV as before.